The Nix colour-scan screen talks to the scanner SDK and to our own loader view, dialog helper and fragment manager through calls whose names are unclear: single letters and short fragments that say nothing about what they do. Anyone reading or changing the connect, scan and disconnect flow has to guess what each call does, and mistakes here are easy to make and hard to spot. The scan screen should use names that describe each step: scanning state, stopping a scan, device name, measuring, the loader's parts, dialog button handling and back navigation. What the screen does should not change.

Right now NixColorScanFragment checks whether the scanner is busy with `scannerManager!!.a() == x.SCANNING` and stops it with `c()`. It reads the device name with `e()`, starts a connection with `device.n(scannerController)` and a reading with `device.p(...)`, and gets colour channels from `result.b()` on an `a_2`. It navigates back with `childFragmentManager.R()`. None of these names says what it does. The same opaque calls run through NixScanController, NixDevicesFragment and ColorScanResultFragment, so fixing only this fragment would leave the set out of step. I rename them together: the scanner type, its state enum and the converter type, along with the members they expose.

The cause is naming alone, and I want the logic to stay as it is. The scanning-state check still runs before scanning is stopped, both in onViewCreated and at the top of `connect`. The RGB triple still feeds `Color.rgb(rgb[0], rgb[1], rgb[2])`, with TRANSPARENT when the result is null or both lists of the pair are empty. Back navigation still pops the parent's child fragment manager after disconnecting. Adding wrapper functions in the fragment around the unclear calls would also work, but it leaves the unclear names in every other caller and adds a layer of indirection. Renaming at the source means everyone reads the same vocabulary.

The loader view and dialog helper get the same treatment. On ScanStatusView, `animationHandler`, `headerText`, `loaderImage` and `messageText` become `handler`, `header`, `icon` and `message`. The connecting and connected messages set text and compound drawables on `message` exactly as before, including the tick drawable and the padding of 5 dp rounded up. On AlertDialogHelper, `buttonClickListener` becomes `buttonListener`. The ambient-light listener class gets a new name. In `connect`, the feature-usage call also changes, to the feedback flag and the feedback manager's feature-used call. That call still probably only fires with "colorSensor" when the activity is present. I still need to check that the renamed flag and manager keep the gating and meaning the old pair had, and don't quietly point at a different setting.

There are edge cases. Building the scanner now takes `context!!`. If `appContext` is ever null when the controller is first created, that throws, where the old call passed the value straight through. I should confirm that path only runs once the fragment is attached. The line `existingDevice?.e()` becomes a bare `existingDevice?.name` with its result discarded. It stays a harmless read with no effect, so I keep it as it is rather than change behaviour in a rename. The analytics keys "nix_active_device" and "nix_scan" still send the device name, or an empty string when there is no device.

Other code has to move with this. NixScanController's `scannerManager` field type and its interfaces need the new names. NixDevicesFragment builds the scanner and pops the back stack. ColorScanResultFragment implements `connect` with the converter type and sets the callback holder's `host`. Both need updating, and probably every other implementer of ScannerController does too. The fragment transaction calls in the devices fragment become the standard replace, addToBackStack and commit, and I need to check that the commit timing matches the old `h(false)`.

Tests should pin down behaviour, not names. With the scanner in the SCANNING state, both onViewCreated and `connect` should call stop. In any other state they should not. A reading of 200, 120, 40 should give 0xFFC87828. A null result, or a pair with both lists empty, should give TRANSPARENT. The disconnect paths should pop the parent's back stack. The connecting loader should show its message with no drawable, and the connected one should show the tick.